In the exit-evaluation dialog, the submit routine stores the comma-joined tags of the checked chips in a variable named just `s`. That name says nothing about its contents, which makes `doSubmit` harder to read and maintain. The variable should get a descriptive name, and the behaviour must stay exactly the same.

Right now `doSubmit` walks `flexBox.children` and keeps only the `CheckBox` instances that are checked. It maps each one's `tag` to a string and joins them into a single value, as in the comment's example where chips 1 and 3 give "1,3". That value is passed to `onSubmit` along with `score`, unless the rating check returns early after showing the "please submit after grading" toast. The only problem is the name `s`. The comment right above it has to explain what it holds, which a good name would do by itself.

I'll rename it to `checkedLabels` and update its one use in the `onSubmit?.invoke` call. The name is local to the function, so no callers or other files are affected. The filtering, joining, early return and `dismiss()` call all stay as they are. No new test is needed. Any existing test that submits with some chips checked should still see the same joined string passed to `onSubmit`.